The card view holder sets view visibility with bare integers: 0, 4 and 8. Anyone reading the binding code has to remember which number means visible, invisible or gone. Comments like "GONE (8)" exist only to translate the numbers. This is easy to misread, and a 4 mistaken for an 8 would quietly change the layout. I want the visibility calls in the card binding to say what they mean by name, with comments cleaned to match. The rendered behaviour must stay exactly as it is today. The same cleanup is happening in neighbouring view code.

Several card cases in CardViewHolder3 pass integer literals to setVisibility. The first card hides an empty subtitle with 8 and shows it with 0. Its tag label stays invisible with 4 because the tag text is always the empty string. The episode-style case picks 0 or 8 for the title and subtitle based on length. The profile-row case computes subtitleVisibility, menuVisibility and followVisibility from 0 and 8. A later case does the same for its title and subtitle, and another does it for the category view. The comments next to these calls carry parenthetical numbers such as "GONE (8)" and "INVISIBLE (4), not GONE" so that a reader can decode the literals.

The problem is readability, not behaviour. The numbers are Android's visibility values, and the distinction between INVISIBLE and GONE matters here. The tag label is deliberately INVISIBLE so that it keeps its space, while an empty subtitle is GONE so that its space collapses. With bare numbers, that intent lives only in the comments. If a comment drifts from the code, nothing flags it.

My plan is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and to drop the numeric parentheticals from the comments. The explanation of why something is GONE rather than INVISIBLE stays. View is already used as a type in this method, for the tagLabel local, so the symbol should already be in scope. I will still confirm the import when compiling. I considered a small helper that maps a boolean to GONE or VISIBLE. The conditions differ, though: some test `> 0`, some `<= 0`, some check for null as well, and two ternaries fall back to a local rather than a constant. A helper would mean rewriting each condition, which adds risk to a purely cosmetic change. Keeping every ternary as it is and only swapping operands keeps the change mechanical and easy to check.

The edge cases come down to keeping each condition exact. In the profile-row case, the follow visibility keeps its fallback to the `visible` local rather than a constant. The later title/subtitle case likewise keeps `visible` as the subtitle's non-empty branch. Only the GONE side of those expressions changes. The `subtitle.length() <= 0 ? ... : ...` form keeps its inverted order, with GONE first and VISIBLE second. The null checks on subtitle in the profile row and in the later case stay in front of the length checks, so a null subtitle is still GONE and still never dereferenced. Because the constants equal the old integers, every branch produces the same value it did before.

Other view code gets the same treatment: the context header, the prompt input binder, the checkout empty-state handling and the now-playing overlay dispatcher all carry comments that spell out "8 is View.GONE" and similar. Those are handled alongside this one so the convention is consistent. I still need to check this file for any remaining numeric setVisibility arguments outside the touched cases, rather than assume the sweep is complete.

For tests, the binding results should be pinned rather than the source text. An empty subtitle on the first card ends up GONE and a non-empty one VISIBLE. The tag label is INVISIBLE, not GONE. For a profile row, a null or empty subtitle is GONE, and the menu is VISIBLE only for a user row with contextMenuVisible. The follow button is GONE when canFollow is false, or for an artist with followVisible false. In the title/subtitle cases, each empty text is GONE while the line count still follows the existing rule. If those assertions pass both before and after, the rename changed nothing observable.